The storage-permission share callback no longer compiles. The dialog helpers it uses (cancelDialog, showCustomDialog) now take different named parameters, and its call sites still use the old names. Saving a shared poster and the permission-denied dialog need to build and behave as before.

Right now ShareStoragePermissionCallback closes the share dialog with activity.cancelDialog(key = "share_house"). On denial it opens the permission dialog with showCustomDialog(key = ..., provider = PermissionDeniedDialogProvider(activity)), then sets the message text on the result. The dialog helper signatures probably now use tag and builderDialog, because sibling call sites elsewhere (PermissionDeniedDialogProvider, PreOwnedDetailActivity) are moving to tag, builderDialog and ids. So these named arguments no longer resolve.

I'm keeping named arguments instead of switching to positional ones. That keeps each call readable and ties it to the parameter names, so a future rename fails loudly rather than silently swapping arguments. The tag strings must stay exactly "share_house" and "permission_denied_storage". The provider cancels by that same tag, and a mismatch would leave the dialog open. The existing behaviour stays as it is: showCustomDialog can return null, and the dialog is still closed and success still toasted either way. A test should check that the denied dialog shows the storage tip text and that both buttons dismiss it.